String building in LogWriter is hard to read. To turn a value into text, it creates a StringBuffer, appends the value and an empty string, then calls toString. This should read as plain string concatenation, the same cleanup being made across the related classes. Behaviour, including how null values are handled, must not change.

In LogWriter, two places turn an object into text. The result for table.result comes from beans.getResult(), and the USER_INDEX value is taken from the first element of the Vector in sql.FRV_hash. Each builds a fresh StringBuffer, appends the value, appends "", and calls toString. The intent is just "value as a string", and the boilerplate hides it. I'll use value + "" instead. It keeps the current semantics, including a null becoming the text "null", which LogBeanConverter's comment relies on and which parseInt then receives for the index. I'm avoiding toString() and String.valueOf with a cast because the first would throw on null and the second invites mistakes.

No signatures change, so nothing else in this file needs to move. A test should check that a null result is stored as "null". It should also check that a numeric USER_INDEX still parses to the same int.